Activities call shared helpers under inconsistent names: some use one utility class with one set of names, some use another class with different names. The charge price/time screen should use the same helper names as the rest of the app, so every activity parses responses, compares states and reports errors the same way.

Today the charge price screen's callJsonBack handles request code 0. It parses the reply with CommonUtils.parseBean. It checks the state against "1" with CommonUtils.isEqual. On success it reads the data as a list of ChargePriceModel, and on failure it passes the raw JSON to CommonUtils.showError. Other activities have the same pattern but use different names, and some call an AppUtils class instead. The helpers are being consolidated onto CommonUtils as parseBaseBean, isSameText and checkResponse, and this activity has to follow.

The change should only rename calls. The success branch, the "1" comparison and the fallback to the error path stay the same. I keep the existing structure and add no local wrapper, because the other activities are moving to the same names and a shim would only delay the cleanup. I still need to confirm two things: that checkResponse shows errors the way showError did, and that no caller is left on the old names once the rest of the project is migrated. A test should cover both branches. A state of "1" should still fill the price list, and any other state should go through the error handler.